The generated-style binding classes for the chat screens, such as the avatar item binding, refer to things by names that no longer match the rest of the project. Imports point at the old `bindingadapter` and `command` packages, and the LiveData parameter is typed as an unclear `androidx.lifecycle.t_2` rather than a real LiveData type. The base-class view fields are reached as `firstView`/`secondView`. The avatar item binding should compile against the current package layout and the base class's view field names. Its behaviour should stay the same: same tags cleared, same dirty-flag handling, same adapters applied.

The avatar binding imports `BindingAdapters` from `bindingadapter` and `BindingCommand` from `command`. The sibling bindings I am touching in the same pass already move to `viewadapter.BindingAdapters` and `binding.BindingCommand`, and one of them, the video call binding, already imports from `viewadapter`. So this file has to follow or it will not resolve. `onFieldChange` casts slot 0 to `androidx.lifecycle.t_2`, and `onChangeViewModelIsVip` takes that type. The video call binding replaces the same `t_2` with `MutableLiveData`, and so does the recharge binding. I am doing the same here, since the is-VIP field is observed as a mutable LiveData.

The constructor clears tags on `firstView` and `secondView`, and `executeBindings` uses them to set the avatar background and the pick-avatar click command. The recharge binding, which also extends `ContentBindingBase`, renames its access to `primaryView`. I will use `primaryView` for the `SquareImageView` and `secondaryView` for the `Button`. I still need to check in `ContentBindingBase` that `secondaryView` is really the name of the second field.

I am changing names only, not logic. The dirty masks stay as they are: 0xe for the background, 0xc for the two click commands and 0xd for the VIP visibility. The `fieldId == 0` check in `onChangeViewModelIsVip` stays, and so does the slot 1 cast to `SingleEventLiveData`. I am not adding type parameters to the `MutableLiveData` cast either. The other bindings use it raw, and generics would not change runtime behaviour.

Other binding classes elsewhere probably still reference the old packages or field names and need a sweep. The check is that the module compiles. A useful test inflates the avatar item with a view model and then checks three things. Setting the avatar value updates the image background. Toggling is-VIP hides or shows `vipIcon`. Clicking the button fires the pick-avatar command.